The three callbacks on FamilyDialogUtils.ConfirmReturnListener are named a, b and c, so nobody can tell which dialog event each reports without reading every dialog content class. The interface comment even describes them wrongly. I want each callback named for the event it actually reports: a switch flip, a value being chosen, or a countdown starting. Then implementers and tests read correctly and are hard to wire wrongly.

Today SwitchDialogContent calls a when the switch flips. SingleChoicePage, SeekBarDialogContent and LightPage call b when a choice is made or a drag ends. PickerDialogContent calls c when a countdown starts. It also calls b with zero seconds on the path that resets the countdown time to {0, 0, 0}. The interface comment says a fires "while choosing" and c "when a picker value is set", which matches none of that. I'm renaming the methods in place rather than adding descriptive methods alongside the old ones. Keeping both would leave the meaningless names around and double every call site. The picker's reset path keeps reporting through the "value chosen" callback, so behaviour is unchanged and this is purely a rename.

Every implementer has to follow. That includes HomePageFragment, which forwards all three to setDpValue, and ContentPagerViewTest's anonymous listener. Any other implementer in the project probably needs a look too. The test should still pin down the routing and the order. Toggling the switch on page 0 should report toggled0=true, and clicking the second row on page 1 should report chosen1=1. I'll relabel the recorded strings so a mismatch names the wrong event.